The device service marks devices as deleted or audited by writing the bare numbers 0 and 1 into the data status field. Nobody reading the code can tell what those numbers mean without the comments, and they can drift from the status definitions used elsewhere. The status writes should state their meaning explicitly and stay tied to the defined status values.

Right now removeDevice builds a LambdaUpdateWrapper that sets DeviceDO::getDataStatus to the literal 0 for the given device IDs, while its login records are physically deleted in the same transaction. The audit method sets the status to the literal 1 for matching devices. Only the nearby comments say what 0 and 1 mean. I want these writes to go through the DeviceDataStatus enum, using DELETED for removal and AUDITED for audit, so the meaning sits in the code itself.

I am using ordinal() because the column stores integers and the existing literals are positional. This only holds if DELETED has ordinal 0 and AUDITED has ordinal 1, so I need to check the enum's declaration order. Reordering it later would quietly change what gets stored. If the enum carries an explicit code field, that would be sturdier than ordinal and worth using instead. Any queries that read these statuses should probably be checked for the same bare literals. A test should confirm that removing a device stores 0 and auditing stores 1, matching today's behaviour.